The transaction list's click callbacks, along with several other single-argument callbacks, are typed as the unclear `jn.b_2` and not as the standard Kotlin one-argument function type. Callers cannot simply pass a lambda, and the intent is hard to read. Use the standard function type throughout.

Right now `DailySectionViewHolder` stores `transactionClickListener` as a `jn.b_2`, which it receives through its constructor. `TransactionAdapter` and `TransactionViewHolder` use the same type for the same listener. It is unclear what `jn.b_2` is. It plays the role of a one-argument callback, so `kotlin.jvm.functions.Function1` says the same thing more plainly and lets Kotlin callers pass lambdas directly. I am changing the field and the constructor parameter together. The assignment itself stays as it is.

This cannot be done in one class alone. The adapter hands its listener down to the view holders, so all three have to agree on the type or the code will not compile. The same type also appears in `CylaZoErrorPresenter.showErrors`, `ContentNegotiationPlugin.register` and the three handlers in `LocationPermissionCallback`, so I am changing those too. Any remaining uses of `jn.b_2` still need a search, and so does every caller that builds these listeners. A test should check that clicking a transaction row still calls the supplied function once, with the clicked item.